The bet slip dialog and its callbacks hand their two-step update work (a background step, then a view update) to several differently named helpers. Each takes an unexplained trailing `4`. The steps should run the same way everywhere: the first off the main thread, the second on the main thread after it.

After clearing the pending callbacks on the current handler, `JalveDorDialog` calls `BetOptionHelper.schedule` with `JalveDorUpdateAction` modes 2 and 3 and a bare `4`. Sibling classes do the same job through `runAsync`, `launchTask` and `runInBackground`, imported from `helpers`, `k8` and `betting`. Nothing at these call sites explains the `4`, and nothing guarantees the same threading. I'm replacing them all with one coroutine helper in the `jalvedor` package. It launches on `Dispatchers.Main`, runs the first step under `withContext(Dispatchers.Default)`, then runs the second step back on Main. That ordering is what mode 3 depends on after mode 2. If the first step is null, only the second runs, on Main. The `4` goes away.

I considered just renaming the existing helpers, but that would keep the unclear flag. This file's other `BetOptionHelper` import now comes from `helper`, so I need to check that the package exists and what this file still uses from it. I also need to check that `JalveDorUpdateAction` and the other actions really are `Function0`. A test should pin down three things: the first step runs off Main, the second runs after it on Main, and a null first step still runs the second.